The award toast in AwardToastRunnable looks up its gold-award message through a hard-coded numeric resource id. If the resources are regenerated, that number can point at a different string or none at all. The toast should reliably show the award-gold message for the awarded amount.

AwardToastRunnable parses the task result as an integer and formats it into a string fetched with getString(2131100372). It then shows that as a short toast and sends the refresh broadcast through BroadCastHelper. The literal id only matches the intended string while the generated resource table stays unchanged. Adding or removing a resource can shift it, so the toast could silently show the wrong text or crash on a missing resource. Other classes have the same problem with literal string, layout, id and drawable numbers, so this is part of a wider cleanup.

The fix is to import talmero.baobaowd.R and use R.string.awardgold, which the build keeps in sync. I will not hard-code the message text or re-derive the number, because either would break again. The parsing and its NumberFormatException behaviour stay as they are. A test should check that the toast text equals the awardgold format filled with the awarded value.